Across the Injectable screens and blocks, the Injector parameter in onComponentAttached and onComponentReady overrides is named with the single letter `u`. That name tells readers nothing. Rename it to something descriptive everywhere, without changing any behaviour, so the dependency wiring reads clearly.

In RedeemPromoCodeBlock, onComponentAttached takes an Injector called `u`. It calls super with it and pulls RedeemCodeEventHandler, CodeAnalytics and PromoCodeService out of it through getInstance. The same `u` shows up in many other blocks and fragments, in both onComponentAttached and onComponentReady overrides. This is a naming problem only: the one-letter name gives no hint that the object is the injector. I am renaming it to `injector` and changing each use in the body. The super call, the getInstance lookups and the fields they assign stay exactly the same.

Kotlin parameter names in overrides can differ from the interface declaration. The compiler only warns about a mismatch, and named-argument callers would follow the base name. So I probably need to check whether the base Injectable or BaseBlock declaration also uses `u` and rename it there as well, to keep everything consistent. There is no logic to test. Compilation and the existing tests are enough to confirm that nothing changed in behaviour.